After confirming "clear chat history" in chat settings, the result handling (error toast, or "已清空" toast and leaving the screen) can run off the main thread. That makes the toast and navigation unreliable. It should always happen on the UI thread.

The clear-confirm handler calls ConversationStore.clearMessages(chatId) with a callback. The comment beside it already says the success callback arrives on a background thread. Inside that callback I use scope.launch to show a toast and then call onLeave(). That launch runs on the scope's default context. Because it is started from a background thread, I don't want to rely on that context alone to get onto the main thread. The toast and onLeave touch UI and navigation, so they have to run on Main.

The smallest fix is to pass Dispatchers.Main to this launch, which also means importing Dispatchers. The other option is making clearMessages post its callbacks to the main thread. That would change the store's contract for every caller, so I'll keep the fix local to this screen.

The error path and the success path sit in the same block, so both end up on Main. The callback's own threading does not change. A test should confirm three things: confirming clear shows "已清空" and leaves the screen, an error shows its message, and the user stays on the settings page.